The login screens save the account's merchant bindings and online status after a successful login, but they drop the account's check (review) status that the login response carries. Other parts of the app therefore cannot tell whether the logged-in account has passed review without asking the server again. The check status should be persisted alongside the other login fields, both for password login and for phone-code login. Separately, the loading spinner shown during login, registration and uploads should use the app's shared wait dialog rather than the login module's own copy.

Today, in the password login fragment, the success handler writes sp_binding_merchant_ids, sp_binding_merchant_id and sp_onlinestatus into SPStaticUtils from loginBean. It then stores the account and password via notePasssWordDao. loginBean exposes getCheckstatus(), but nothing writes it, so the value is lost at login. I'll put it under the key "checkstatus" right after sp_onlinestatus. The phone-code login fragment, MyLoginActivity, has the same success block, so it needs the identical line using dataBean.getCheckstatus(). That way both login paths leave the same state behind. The key lacks the sp_ prefix the neighbouring keys use. Whatever reads it elsewhere probably expects exactly "checkstatus", so I keep that name and don't normalise it. I should check what the getter returns when the server omits the field, because SPStaticUtils.put will store whatever comes back.

The dialog swap is mechanical. The field, the import and the constructor call move from login.ui.WaitDialog to dialog.CustomWaitDialog. The constructor stays (context, R.style.progress_dialog), so call sites keep their shape. The same replacement applies in registration, password reset, teacher and distributor upload, and NewActivity. I still need to confirm that CustomWaitDialog offers the show/dismiss methods these screens call.

A test should log in by each route and assert that "checkstatus" in SP preferences matches the response value. The existing merchant and online-status keys should still be written. The wait dialog should still appear and close around each request.